The devices module no longer builds against the reworked domain layer. The status enums such as OnlineStatus now live in a shared entity package, and the empty placeholder instances of nested state types are exposed differently. DeviceState and its callers need to compile again with the same placeholder semantics.

Today DeviceState imports OnlineStatus from the old alarmDevice status package. It builds its private Empty instance by calling CarState.getEmpty(), AlarmDeviceState.getEmpty() and DeviceEvent.getEmpty(). The domain rework moves OnlineStatus, SecurityStatus and SirenSignalStatus to ru.mimeren.pro.domain.entity.state.status. It also exposes the nested empty values as Empty properties, so both of these references break. I could leave typealiases in the old package, but that keeps two homes for one type. Following the move keeps every caller pointing at one place.

The placeholder itself must not drift. It keeps deviceId -1, OFFLINE, epoch-zero device and server times in UTC, and isValid false. Only the way the nested parts are obtained changes. AlarmDeviceControlProtocolImpl seeds its flow with DeviceState.getEmpty() instead of DeviceState.empty, so that accessor probably needs a check. The peripheral mapper (name, isPaired, voltage) and the firmware collectors (progress as a property) need the same renames. A test should pin the empty state's fields, including that its nested parts equal their Empty values.